When the scheduled PDS import scans its folder and meets a file whose name does not start with a numeric route number before the first dash, the whole run aborts and the remaining valid files are never imported. A timestamp that fails to parse also risks a crash when the route header is logged. Such files should be logged and skipped, and the rest of the batch should still be processed.

In the loop over filesToProcess, each name is split on "-" with a StringTokenizer. The first token goes straight into Long.parseLong to get routeNumberFromFileName. A stray or badly named file in the import folder makes that call throw NumberFormatException, and the exception escapes the loop and stops processing of every later file. The date token is parsed with the ParsePosition overload of dtFormat.parse. As the existing comment says, that overload returns null instead of throwing, so dateTimeFromFileName can be null. Later the route header message runs df.format(dateTimeFromFileName) with no check, and that probably fails on a null date.

I'll wrap only the route-number parse in a try/catch for NumberFormatException. The handler reports through ExceptionHandlerServer.handleWithLogOnly and then continues to the next file. Keeping the catch this narrow avoids hiding unrelated failures, and logging-only fits a background job that shouldn't raise UI errors. In the header message I'll guard the date with a null check and print an empty string when it is missing. I'm not rejecting such files outright, since the rest of the processing may still be valid. Tests should cover a folder holding one non-numeric-prefixed file among valid ones, checking that the valid ones are still imported and the bad one is logged. They should also cover a name with an unparseable timestamp, checking that the header is written with a blank date and nothing throws.